A cluster of bugs in the main activity is making the app crash or behave wrongly. The level-met dialog hides its cancel button, so users can't dismiss it. Opening a file from a path fails on older Android versions because the view intent carries no file. The app landing tabs page never receives its arguments. Trail-field processing crashes when a field resolves to null. Finding the latest stage node crashes on an empty list. Comparing node modified dates crashes on null dates. Saved reports open against the wrong node id. The last node in the last-page list is skipped when matching the current user. All of these should work correctly.

These are independent defects in one activity class, and I want to fix each at its own site rather than restructure anything. The level-met dialog inflates a layout whose cancel view already has a click listener, but the code sets it to GONE right before wiring that listener. The listener can never fire. Making the view VISIBLE is the intended behaviour.

In openFileFromPath, the ACTION_VIEW intent gets flags but no data before the SDK 24 branch. On older devices it probably goes out with nothing to view. Setting the data from Uri.fromFile(file) on the base intent covers the pre-24 path. The SDK 24 branch builds its own intent, and I still need to check that it keeps using a content URI. Further down, the method that shows the landing tabs page creates both an AppLandingTabsFragment and an AppLandingFragment. It puts the bundle on the second one but only ever places landingPageFragment into the transaction. The arguments have to go to the fragment that is actually shown. The unused AppLandingFragment can stay for now.

Several crashes come from missing null or empty guards. In the trail-fields loop, resolver.getFieldValue can return null, and calling toString on it throws. Treating null as an empty string fits, because the very next check already skips blank values, so a null field is simply ignored. When the latest stage node is picked, stageNodes.get(size - 1) throws on an empty list. Returning null there is reasonable, but callers of that method need a look to make sure they handle a null node. In the latest open/closed comparison, modifiedDate can stay null if parsing throws, since the catch only prints the stack trace. Calling after() on it then throws. I keep the existing rule that a null maxDate or closedDate accepts the first node. A null modifiedDate should only win when nothing has been chosen yet. One oddity remains: a node with a null date can be picked first and then replaced by any dated node. That is acceptable.

The saved-report branch looks up saved entries using leafNodeIds.optString(0) but passes assignedLeafNodes.optString(0) to openNodeForm. That is inconsistent, and probably wrong whenever the two arrays differ, so the id should match the one used for the lookup. The loop over lastPageNodes stops at length() - 1, which skips the last element. Nothing suggests that element is meant to be excluded, so the bound should be length().

I'm not adding broader defensive checks such as guarding node itself or the savedReports object. The lines I'm touching don't show those failing, and widening the change risks hiding real problems.

Tests should cover the following. A trail field resolving to null is skipped without an exception. findLatestNode-style selection copes with nodes whose dates fail to parse. The stage-node lookup returns null for an empty list. A saved report opens with the same id used to fetch it. A user matching only the final element of lastPageNodes is found. On the UI side, the dialog's cancel button is visible and dismisses the dialog, and the tabs fragment receives the bundle.